Scheduling a player's scoreboard refresh currently also writes the task id into a shared static field on KillScoreboard. That field is overwritten every time any player joins or turns the scoreboard on, so at any moment it holds only whichever task was scheduled last. It misleads anyone reading the code into thinking there is one global refresh task. The per-player updater already keeps its own id, and that id is what cancellation relies on. The wanted outcome is that each player's task id lives only with that player's updater, with no misleading global leftover.

Right now the join handler schedules the repeating refresh in each of the four places where a player's scoreboard is turned on. It schedules through scheduler.scheduleSyncRepeatingTask with a 20-tick delay and a 20-tick period. The returned id goes into KillScoreboard.inter, and is then copied into sbu.taskid. The command handler follows the same pattern, and its comment says the "off" command cancels using the id stored in the updater. So inter adds nothing. It is a single static slot shared by every player, and the next player's schedule clobbers it. Its doc comment, "Id of the most recently scheduled scoreboard refresh", admits as much. inter1 sits next to it, and I expect it is likewise unused.

The fix is to assign the scheduler's return value straight to sbu.taskid in every branch, then delete inter and inter1 from KillScoreboard. I considered keeping inter and turning it into a per-player map. There is no point, because KillScoreboard.scoreboardtimer already maps each player to their ScoreBoardUpdater, and that updater carries the id. Dropping the statics also means the compiler will flag any reader I missed.

Other code has to change too. The same assignment in AllCommands needs the same treatment. I still need to search the whole project for any other use of KillScoreboard.inter or inter1, such as a quit handler or the cancel path, because removing the fields breaks those uses. A test should cover two players joining with the scoreboard on. Each should end up with a distinct taskid in scoreboardtimer, and cancelling one player's task should leave the other player's refresh running.